When the phone puts something over the game, such as an incoming call, the game does not pause the way it should. Hiding the canvas marks the game as paused, but the running screens are not told to pause, so when the game comes back the expected pause screen or in-game pause menu may not appear. Hiding should pause every active screen so the player returns to a paused state. Several helpers here also have names that do not match what they do, which makes this code hard to follow and fix.

Right now the canvas's hideNotify sets `paused` and `pendingExit`, and showNotify, only on the paused-to-visible transition, sets `pendingEnter`. In `run()` the `pendingEnter` branch calls `resumeAll()`, which is correct. The `pendingExit` branch calls `tickAll()`, though, which by its name advances screens rather than pausing them. That is probably why the screens' pause hooks never run on a hide. The hide branch should call `pauseAll()`, mirroring the resume branch.

The bug survived partly because the names hide what things mean, so I am renaming them along with the fix. The flags become `pendingPause` and `pendingResume`. `getAppInfo` only returns `version`, so it becomes `getVersion`. `getLanguageSet` lazily builds `fileTable`, so it becomes `getFileTable`. `showDialog` just forwards to `canvas.setSoftKeys`, so it takes that name. `showScene` becomes `setSoftKeyColor`, and the canvas method it calls, currently `setStyle`, is renamed to match. I could leave the old names as aliases, but that keeps the confusion alive. Every caller needs updating instead: the canvas writes the flags, and the game flow screen reads the version string. The screen hooks also want clearer names, for example `onPause`, `onResume` and `onPaint`, and their dispatchers need a look so each really routes to the matching hook.

A hide-and-show test should check all three places. During the intro, hiding and then showing should land on the pause screen with its title text. From the main menu it should return to the pause screen and then back to the menu. In a running game the game screen should reach its pause-menu state 5. Repeated showNotify calls must not queue a second resume.